Both poll block composables hand `pollVotingManager` to `PollViewModel` only after a downcast to `PollVotingManagement`. If the shared voting manager is ever a different implementation, the cast fails at runtime with a ClassCastException. The poll blocks should take the shared manager as it is, with no runtime cast, so the type is checked at compile time.

Right now `PollBlockContent` builds its model with `remember { PollViewModel(item.contentItem, pollVotingManager as PollVotingManagement) }`. The sibling composable in the other file does the same cast, and its comment warns that a failing cast throws ClassCastException. The cast only compiles to a check because the declared type of `pollVotingManager` is probably something other than `PollVotingManagement`. Adding a try/catch around it would only hide the problem. The better fix is to pass `pollVotingManager` directly. That only compiles if `PollViewModel`'s parameter type and the declared type of `pollVotingManager` line up, so I still need to check those declarations. Once the cast goes, the `PollVotingManagement` import in both files is unused and should be removed.

In the sibling, the cast of `newsDetailListItem` to `PollBlockItem` stays, so I am only updating its comment from "either cast" to "the cast". The missing remember key is also left as it is. A test should build `PollViewModel` with the real shared manager and check that composing a poll block throws nothing.